A new test suite is needed that checks, on a 360x640 dp phone, that each screen and dialog a user passes through can actually be used: the start, the first run, settings, feedback and exit. That suite has to reach the main screen in the state it is in right after media access has been granted. The steps for getting there exist today, but only inside the rate-and-exit test, where nothing else can use them. I want those steps reusable so that new tests reach the main screen the same way the existing ones do, without copying the setup.

Right now RateAndExitTest prepares the main screen itself, inline. At the top of everyThirdBackShowsTheRatingDialogAndLowStarsOpenFeedback it registers a MediaProviderStandIn over Environment.getExternalStorageDirectory() under MediaStore.AUTHORITY. It grants READ_MEDIA_IMAGES and READ_MEDIA_VIDEO and sets AppFlags.multiSelectionModeFlag to false. A private launch() then builds MainActivity with setup() and idles the main looper so the work posted at start runs. The screen-usability suite I'm adding needs the main screen opened exactly this way. Because the steps are private or inline, the only way to reuse them today would be to copy them.

I'll lift the steps into two top-level functions in the same file. grantMediaOverStandIn() will do the provider registration, the permission grant and the selection-flag reset. launchMain() will replace launch() and keep the same build, setup and idle behaviour. The test body then calls these two functions. The prefs clearing and the AdsConstant.exitDialogAdShow handling stay in the test, because they belong to the rate-and-exit scenario and not to getting the main screen open.

I'm choosing top-level functions in the test source set over a shared base class. The new test class has its own annotations (native graphics, phone qualifiers), and the other helpers I'm extracting follow the same pattern. From PermissionTest come askForMedia and refuseMedia. From AppStartTest come startAdConfigServer and launchSplash. A base class would tie every test to one runner setup, while free functions can be called from any class. I'm moving the multi-selection reset into grantMediaOverStandIn and out of the test body on purpose. Any caller that opens the main screen has to clear leftover selection state from an earlier test in the same JVM, so that reset belongs with the setup.

Edge cases: grantMediaOverStandIn takes the application from RuntimeEnvironment each time it is called instead of holding a reference, so it works from any test class under Robolectric. Registering the provider again in a later test should just replace the earlier registration, though I still need to check how registerProviderInternal handles that. The rate-and-exit test must behave exactly as before. Two launches give stored counter values of 2 and then 3, the third back press shows the rating dialog, and the fourth shows the exit ad dialog when the ad flag is "yes". That unchanged test is what shows the refactor kept behaviour the same, and the new suite will use these helpers to reach the main screen.